After a full-screen player closes, the disposal action in OrientationRestorer restores orientation and insets and then redraws the host view. To do that it reaches into the decorator's view field and casts it to a specific host type. Any decorator whose view is not that type would make this step fail. The restorer should ask the decorator to refresh itself, so it no longer depends on the concrete host behind it.

In every variant, OrientationRestorer checks that the decorator is non-null, calls restoreInsets when needed, and then runs `((Host) decorator.view).refresh()`. That cast ties the disposal action to the Host class from g4 and to the layout of the decorator's view field. If the view held by a Y1.Decorator is ever something other than a Host, the restorer throws a ClassCastException during teardown, after orientation and insets have already been restored. The cleaner approach is to give Decorator a refresh method of its own and have the restorer call it. I prefer that over adding an instanceof guard at each of the five call sites, because a guard would spread the same knowledge around and silently skip the redraw.

Decorator itself needs that method, and it probably should forward to the host's refresh when the view is one. The import of g4.Host then goes away here. The null checks, the early returns, and the variant that also clears keep-screen-on all stay unchanged. A test should confirm that each variant, on disposal, restores the insets and triggers exactly one refresh through the decorator. It should also confirm that a null decorator does nothing.